New tests for the ranking, the props screens and the coin balance need to check what the game wrote to its record store. Today only the start test can read a stored record, and the way it reads closes the store the game still uses.

StartTest has a package-private helper, record(id). It opens "Big2RMS2" without creating it, reads the record's bytes as one UTF string, and closes the store in a finally block. That works at the end of the start job, where the game has already saved and stopped. RankingTest and ScreensTest, though, want to read records in the middle of a running game: the player name, the scores and the coin count after a purchase. On the emulated phone, openRecordStore probably gives back the same store the game has open, so closing it from the test would shut it for the game too.

I will move the helper into Phone, where the shared statics are. Every test reaches it through the static import of Phone.*, so the start test's copy goes away. The new helper leaves the store open and carries a comment that says why. It still reads each record the way SaveStore wrote it, as one readUTF. The tests should then check record(2), record(5), record(6) and record(13) while the game keeps running.